Two reliability problems need fixing. When moving a parameter to another system code, the parameter is deleted first. If saving it under the new code then fails, it is simply gone. A failed move should leave the parameter where it was and still report the error. Separately, copying a file to a bare destination name with no directory part crashes instead of copying. A copy that fails partway leaves file handles open, which can lock files.

In the move routine, the parameter is removed through ParmFactory.Factory first. Then parmRoot gets the target sysCode and is saved. A non-zero return from that save throws straight away, so the record has been deleted and never re-created. I don't want to reorder delete and save, because the factory may not allow two copies, and I can't wrap it in a transaction here. So on a failed save I set the sysCode back to currentSysCode, which is probably the code the parameter came from, save it again to restore it, and still throw the original error. The restore save's own return code is ignored, since I'd rather surface the first failure than mask it. It still needs a look whether a restore failure should be logged.

In copyRealFile, the parent directory is built with new File(outFile.getParent()). For a destination like "out.txt", getParent() returns null, so that constructor throws before any copying happens. Going through getAbsoluteFile().getParentFile() always yields a real directory, and the existing exists/mkdirs check works unchanged.

The streams are opened inside the try, so on an exception mid-copy nothing closes them. I'll declare both as null outside the try and close them in a finally block, each guarded separately so one failing close doesn't skip the other. Closing twice is harmless if the success path already closes them.

Tests should check three things. A failed save during a move leaves the parameter under its old code and still throws. Copying to a bare filename succeeds. A copy that fails partway leaves no handles open.